The chapter-loading message handlers switch on bare numbers (10000 to 10004) for catalog loaded, failure, chapter ready, slow network and prefetch. Readers must guess what each number means, and a typo would silently route a message to the wrong branch. Handlers should name these codes clearly while behaving exactly as before.

In this magazine handler, handleMessage switches on msg.what. 10000 sets activity.pageTypes and goes to the current page. 10001 shows the index-download-failure toast. 10002 casts msg.obj to an Integer chapter index. 10003 shows the slow-network toast. The cartoon, chapter and prefetch handlers use the same numbers with the same meanings, and three handlers pass only 10004 on to ChapterLoader. Because every handler extends ChapterLoader, I will refer to MSG_CATALOG_LOADED, MSG_FAILED, MSG_READY, MSG_TIMEOUT and MSG_PREFETCH unqualified. That way one definition, probably on ChapterLoader, serves every subclass and the senders. Per-file constants would let the copies drift apart.

The values must stay exactly 10000 through 10004. Whatever posts these messages probably still uses the literals or the same constants, and I need to check that. The case bodies stay the same. Some comments still cite "10002" and "10004", and these could be reworded to use the names. A test should send each code and confirm the same branch runs as before.